Several Android callback overrides in the activity and fragments use meaningless parameter names like i, keyEvent, v, i1 and o. The task is to give them the framework's own descriptive names so the key forwarding and pager callbacks read clearly, with no change in behaviour.

In MainActivity, onKeyDown and onKeyUp take (int i, KeyEvent keyEvent). They hand each key to mainFragment first, which is assigned in onStart. They return true if the fragment consumes the key and otherwise fall back to the super implementation. The logic is fine, but i says nothing about being a key code. The same kind of naming appears in the pager listeners of QuickStartFragment and MainFragment (i, v, i1, o). MainFragment also has an unrelated-looking string parameter called version on the RxJava check path, and a callback field called syncListener. Both names mislead.

I am renaming them to the platform names: keyCode and event here, and position, positionOffset, positionOffsetPixels, state and object in the pager code. MainFragment's parameter becomes trigger and its field becomes versionCheckCallback. These are renames only. Signatures, the order of the fragment-first dispatch and the return values stay the same. A quick check that keys still reach mainFragment before super, and that everything compiles, is enough.